ScreenContent2 no longer type-checks against the shared node setters and slot sentinel. Its local declarations still expect NodeAction and EmptySlot types. I want it to compile again with unchanged behaviour, the same way the sibling body-content classes are being brought in line.

Right now ScreenContent2 stores NodeSetters.ON_ATTACH in a local typed as NodeAction before handing it to NodeUpdater.attach. It also reads SlotDefaults.EMPTY into a local typed as EmptySlot, which it compares against the slot returned by composer.nextSlot(). The node constructor and setters are being gathered into one NodeSetters class that maps onto ComposeUiNode's companion. The attach callback there is probably a plain Kotlin Function1, and the empty sentinel is just an Object, as Compose's own Composer.Empty is. So the narrow local types no longer match.

I could add NodeAction and EmptySlot wrapper types so these declarations keep compiling. That would add types nothing else needs, and the sibling classes (AdaptiveLayoutContent, PanelLambda, AgentSettingsPanels) use Function1 and Object. I'll widen the two locals and import kotlin.jvm.functions.Function1. The sentinel check stays a reference comparison, so changing the static type doesn't affect the reuse of the cached home action. I still need to check that NodeUpdater.attach accepts a Function1. A test should confirm the file compiles, that the node attaches on first composition, and that the home action is rebuilt only when the scope or controller instance changes.